On the explore/search landing, the Originals row and the Spotlight row show each other's posts. The Originals row, which has NFT icons, should list only minted NFT posts. The Spotlight row should show general spotlight posts, including plain ones. Users currently see mislabeled content.

In SearchPresenter the loads run in sequence, and each result goes through errorInfo.apply into a target holder. Right now the result of loadNftSpotlight() goes into featuredPosts and the result of loadSpotlight() goes into trendingPosts. The rows read them the other way round: the Originals row probably renders from trendingPosts and the Spotlight row from featuredPosts. So the two lists are crossed. The fix is to swap the targets, so loadNftSpotlight() feeds trendingPosts and loadSpotlight() feeds featuredPosts. I could rename or rewire the views instead, but swapping the two assignments is the smallest change and leaves the view binding alone. Before I commit to it, I still need to check how the adapter maps these holders to OriginalsSpotlightView and SpotlightView.

The error handling stays the same. Each failure replaces the stored error, so only the last error is shown. Swapping the targets does not change the order of the calls, so it does not change which error wins. The explore test should create one original post and one plain picture post. It should then assert two things: the Originals row is non-empty and every post in it has hasNft, and the Spotlight row contains the plain post.